The Oracle collection wrapper classes for the mobile REST services pass the bare literal 2002 to MutableArray as the element SQL type. Readers have to remember that 2002 means STRUCT, or rely on a nearby comment to tell them. The wrappers should name the element type through the standard JDBC type constant, with no change in behaviour, so the code explains itself.

MblRpoOrderSumItemTbl builds its MutableArray in two places. One is the constructor that clones an incoming MblRpoOrderSumItemRec array. The other is create(Datum, int), which wraps a fetched ARRAY after first returning null for a null datum. Both pass 2002 together with MblRpoOrderSumItemRec.getORADataFactory(). That number is java.sql.Types.STRUCT. The code is correct, but only the comment says what 2002 is. The same literal appears in the sibling wrappers in this package, such as MblRpoOrderSumOtbTbl, MblRpoOrderItemLocTbl, MblPoItemSearchResultTbl, MblMerchHierDeptTbl, MblRtsfFailTbl, MblRtsfLocSearchResultTbl and MblTsfLocSearchResultTbl, so I am changing them all the same way.

I will import java.sql.Types and use Types.STRUCT. I prefer this to a private constant in each class or a shared holder because it is the standard name and adds nothing new to the code. Types.STRUCT has the value 2002, so MutableArray receives the same int and behaviour does not change. The existing comments that say "2002" can stay, since they still explain the value. Null handling and the clone logic stay untouched. A round-trip test that builds a table, calls toDatum, then create, and gets the same records back would confirm that nothing changed.